Small helper utilities all share the class name StringBuilders, but they sit in many unrelated packages and use different method names for the same operation. The presenter's upload request builder should come from one predictable request utility location, with a clearer method name.

GraphyPresenter.shzb_scene_upload builds its RequestBean through StringBuilders.create("scene","scene"), imported from app.common. The name create says nothing about what it does, which is wrap a single key/value into a RequestBean. Around the project, other classes named StringBuilders live in several packages. Those other files are being moved onto one app.support.outline.helper class, which holds the view tinting, interpolation and offset helpers. The request helper is different: it depends on RequestBean from the mbsf bean package. So I keep it out of the view helper. I put it in its own app.outline.request.util.StringBuilders, with withParam(key, value) returning new RequestBean().addParams(key, value).

In this presenter, only the import and the one call site change. The file upload, the MediaType and the callback wiring stay as they are. The old app.common class probably has other callers, and each of them still needs to be checked before that class is dropped. A test should confirm that withParam("scene","scene") produces a RequestBean carrying exactly that one parameter. It should also confirm that the upload request is still built as it was before.